In the to-do matter list, a row whose StateName is null can show a stale state label, such as "处理中", left over from a recycled row. That misleads users about an item's status. Rows with no state should show an empty state label, the same as unknown states already do.

Right now getView sets holder.tv_isurgent only when model.StateName is non-null. For known states it sets matching text, and an unknown state falls through to the final else, which clears the text. When StateName is null, tv_isurgent is never touched. Because BaseAdapter hands back recycled convertViews, the label keeps whatever an earlier row put there, and so, probably, does the text colour. The existing comment even says this. The fix is an else branch on the null check that clears the text, so null takes the same path as an unknown state.

I could use a null-safe equals and skip the outer check. But that means rewriting each state comparison, while a single else is smaller and mirrors the unknown-state branch. Like that branch, it only clears the text. Any colour the known-state branches set is not reset, so the leftover colour does not matter for an empty label. The comment needs updating to describe the new behaviour. A test should bind a known state to a recycled view, then a null-state model, and check that the label is empty.